The rewarded ad setup in RewardedAdController force-casts the result of ActivityHolder.awaitActivity() to Activity, and the file imports android.app.Activity only for that cast. The cast adds clutter and hides the real type. I want it gone and behaviour left unchanged, as part of a general readability cleanup.

RewardedAdController waits for an activity through ActivityHolder.awaitActivity() and casts the result with "as Activity" before passing it to MaxRewardedAd.getInstance together with unitId and sdk. The cast is the only reason android.app.Activity is imported. If awaitActivity() already returns an Activity, or a subtype that getInstance accepts, the cast is redundant and I can drop both the cast and the import. I still need to check that return type, because a looser one such as Any or Context would stop this compiling without the cast. This fits the nearby cleanup work, which removes a double cast in SdkInitListener and renames generic parameters like function0 to onSuccess.

Behaviour should not change: the same activity reaches MaxRewardedAd.getInstance, and the RewardedFlowCollector still starts before the ad is stored. The check that matters is that the code compiles. An existing rewarded-load test, if one exists, should still pass.